When a single constraint watcher sees its condition become met or stop being met, the work constraints tracker has no way to hear about it. Its callback is never told, so constrained work is never started or stopped. Changes should reach the callback, but only when work is actually ready to run.

The tracker already keeps a lock, a callback that has onConstraintsMet and onConstraintsUnmet, and an isConstrained check for a work spec id. What it lacks is a way in for the individual watchers. I am adding two entry points, one for "now met" and one for "no longer met". Each runs under the same lock the tracker already uses, so a report cannot interleave with other tracker updates. The two paths are not symmetric, and that is on purpose. Losing any one condition means the work can no longer run, so the "no longer met" ids go to onConstraintsUnmet unchanged. A "met" report from one watcher says nothing about the others, so I filter those ids through isConstrained before calling onConstraintsMet. If I passed them straight through, work would start while another condition still blocks it.

I still need to confirm that a true result from isConstrained really means no other watcher is holding the id back, because the name reads the other way. Other points to handle: the callback is still called when the filter leaves nothing, and the incoming list is raw, so each id is cast to String. The watchers themselves still need to be wired to call these entry points. A test should set up two watchers with only one of them satisfied and check that the callback gets nothing. Once both are satisfied the id should come through, and a "not met" report should always reach the callback unfiltered.